The `setUserInfo` parameters are named `mxp_dimensions` and `meta_arrays` on the abstract analytics provider and on every implementation, including OneSignal. The "mxp" prefix suggests the map only matters to Mixpanel, but every provider receives it. The names should be provider-neutral and use the camelCase that the rest of the Java code follows.

Right now `AnalyticsProvider.setUserInfo` declares `mxp_dimensions` and `meta_arrays`, and each subclass copies those names. The OneSignal override iterates `mxp_dimensions.entrySet()`. It handles the user ID key by calling `OneSignal.login`, and it passes the same map to `Analytics.UserDimension.stringValue`. The Mixpanel override uses the map for `UserDimension.userID` and again in its profile-property loop. Nothing in these methods is Mixpanel-specific except Mixpanel's own body, so the prefix misleads anyone reading the OneSignal code. I'm renaming the parameters to `dimensions` and `metaArrays`.

I'm doing this as a parameter rename rather than a new type or wrapper because that keeps the signature and all behaviour identical. Java ties overrides to types, not parameter names, so callers are unaffected. What matters is updating every reference inside each method body. A stray old name would fail to compile, so the build is the check. I'll rename in the abstract class and in the OneSignal and Mixpanel overrides, and still need to search for any other `AnalyticsProvider` subclasses that use the old names. No new test is needed. Existing tests covering tag removal and Mixpanel identify should keep passing unchanged.